FakeModalDialog misbehaves in a few cases. A dialog created without an owner frame throws a NullPointerException when shown or hidden. A dialog whose owner frame is not visible refuses to hide. Subclasses that override hide(), such as VCSSDialog, should still get their cleanup when the dialog is closed through setVisible(false). The dialog should show and hide reliably in all of these cases.

Right now setVisible blocks or unblocks the owner and adds or removes the puller listener, then calls super.setVisible(b). That probably routes back through the overridden show() or hide(), so the block and the addWindowListener can happen twice on the way in. Every path also dereferences frame without checking it, which fails for an ownerless dialog. hide() has its own bug: it bails out when !frame.isVisible(), which tests the owner instead of the dialog. So a dialog over a hidden owner can never close, and a null owner crashes there too.

I'll guard every addWindowListener and removeWindowListener call with a frame null check. The instanceof ApplicationFrame checks already handle null. hide() should test the dialog's own isVisible(). Inside setVisible I'll call super.show() directly for true, so the work isn't repeated. For false I'll call the virtual hide() rather than super.hide(), so a subclass override like VCSSDialog's still runs. That repeats the unblock and the listener removal, which should be harmless because removing an absent listener does nothing. Tests should cover a null-owner dialog, hiding over an invisible owner, the listener being registered once, and a subclass hide() running.